The test harness that plays the Android system only handles activities. When the app calls startService, for example to sync or upload in the background, the request sits in Robolectric's queue and nothing ever runs it. A test that waits for the service's effects then hangs or fails. The harness should also run any service the app starts, as the real system would. That means creating it once, delivering each start request to it, and creating it again after it has stopped itself. Flows that depend on services can then be tested end to end.

Right now the wait loop in App idles the main looper in 50 ms steps. It calls startNextActivity to drain getNextStartedActivity and launch each requested activity through a controller, then checks the caller's condition. Started services are queued on the shadow application in the same way, but nothing reads that queue. So onCreate and onStartCommand never run, and any condition that depends on the service's work never becomes true.

I want a companion step, startNextService, called right after startNextActivity on every pass of the loop. It drains getNextStartedService until the queue is null. For each intent it resolves the component class name into a Service subclass, the same way activities are resolved. A ClassNotFoundException becomes an AssertionError, so a bad intent fails the test loudly and does not spin forever. Services need different lifecycle handling than activities. A real service is created once and then receives one onStartCommand per startService call, each with its own startId. So I keep a map from service class to its ServiceController and a running counter, mServiceStartId, for start ids. If no controller exists, I build one with Robolectric.buildService and call create(). Then I call withIntent(next).startCommand(0, ++mServiceStartId), so each request reaches the service with its own intent.

The edge case is a service that has called stopSelf. Reusing its instance would hand a new command to an object the system would already have destroyed. So when shadowOf(running.get()).isStoppedBySelf() is true, I build and create a new controller and replace the map entry. I do not call destroy on the old one. That may be worth revisiting if a service cleans up in onDestroy. A stop through stopService from outside is probably not caught by the stopped-by-self check, so that path may need a look too. The flags argument is always 0, and I do not model sticky or redelivery behaviour.

A test should start a service from an activity and wait for one of its side effects. It should confirm a second start reaches the same instance with a higher start id, and that after stopSelf the next start gets a fresh instance.